The token refresh authenticator calls the login manager through the unclear names J and S, so nobody reading it can tell what it fetches. The calls should read as what they do: get the current user's id and refresh the access token for it.

In TokenRefreshAuthenticator's authenticate path, when the cached token is null it fills it from loginManager.J(context). If the value is still null it returns null and lets the 401 through. Otherwise it calls loginManager.S(context, cachedToken) and re-sends the original request with an "Authorization: Bearer" header built from the result. Going by the existing comment, J yields the user's id, and S is used to get a fresh access token. The login manager's methods are being given readable names across the codebase, AccessTokenInterceptor included, so here I switch to getCurrentYid and refreshAccessToken.

The behaviour must not change. Lazily filling cachedToken, giving up on null, and rebuilding the header all stay as they are. I'd keep the call sites unchanged and not add a wrapper layer. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should pin down two cases: a null id returns null, and a 401 yields a retried request whose bearer token is the refreshed one.